The search-page test helpers in SelectPageFragmentTest always look under the whole window and return the first RecyclerView whose rows are of the requested item class. On a screen with a ViewPager, neighbouring tabs keep their pages alive, so more than one result list can exist at once. The helpers can then read a list that belongs to a tab the user is not looking at. The MyDetectActivity test that switches to the comic tab needs to check the rows of the page that is actually shown. The helpers should read rows from a caller-chosen part of the view tree. Finding a row by text should also work whichever matching list holds that row.

Today `list(root, itemClass)` walks the view tree depth-first. It skips anything not VISIBLE, and it returns the first RecyclerView whose adapter is a BindingRecyclerViewAdapter with a first item of the given class. `tiles` and `row` both call it on the activity's decor view. `row` asserts the list is non-null and then looks only inside that one list.

This breaks when several pages are attached. A ViewPager keeps neighbouring fragments laid out, and their lists are VISIBLE too. So the first match in layout order may belong to another tab. The weakest case is matching on `Object.class`, which any non-empty binding list satisfies. The caller cannot pick the fragment it cares about, and `row` fails outright when the wanted text sits in a second matching list.

I'll turn the search into `lists`, which collects every matching RecyclerView in layout order. It keeps the same visibility rule and the same first-item class check. `tiles` gets an overload that takes a root view and reads the first match under it. The old two-argument form delegates with the decor view, so existing callers behave as before. `row` loops over all matches and throws "no row" only if none of them has the text. That also drops the separate assertNotNull failure.

I prefer scoping by root over adding an index parameter, because pager order and attachment order aren't stable enough to count on. In MyDetectActivityTest, the new `shown` helper picks the resumed fragment whose "type" argument equals `vpContent.getCurrentItem()`. It passes that fragment's view as the root. It then waits on `shown(Object.class)` for both tabs and asserts comic names through `shown(ComicItemViewModel.class)`. I should still check that other callers of `list` compile against the renamed `lists`. A test should establish three things. After selecting tab 4, the rows read are the comic server names and not the first tab's. The all-tabs page still shows its names. `row` can find text in a list that is not the first match.